Timeout settings are scattered across several preference holders, including TimeoutPreference and LocationTimeoutPreference, and the data models do not all read the same value for their blocking searches. We want one timeout configuration that every data model reads. Then search and geocode waits can be tuned in one place and stay consistent.

Right now GpsLocationListener blocks on its geocode task with task.execute(...).get(TimeoutPreference.taskTimeout, MILLISECONDS). The music and POI models read the same taskTimeout field. WeatherDataModel already uses TimeoutConfig, but with requestTimeout. LocationDataModel uses LocationTimeoutPreference.searchTimeout. So the blocking waits are spread across several classes and fields. I'm consolidating on TimeoutConfig, which weather already imports, and pointing every task-get at a single field, asyncTimeout. The location timeout handler reads locationTimeout from TimeoutPreference.

For this listener the change is small: swap the import and swap the timeout field in the get call. The exception handling stays as it is. Behavior only changes if asyncTimeout's value differs from the old taskTimeout, so I should check the loaded defaults. The start() methods in the other models switch to TimeoutConfig.loadTimeouts(), and their listener callbacks are renamed to onInitReady and onDataUpdated. I still need to confirm that loadTimeouts runs before this listener's first geocode. A test should check that the geocode wait is bounded by asyncTimeout.